Touching the seek bar after a verse's audio has finished, or after playback has been stopped, still tries to seek the media player. At that point the player has been reset and has no source, so it misbehaves. Dragging the bar should do nothing until new audio has been prepared again. This applies in every verse and chapter player screen.

The seek bar's onTouch listener checks only that mediaPlayer is not null, then scales the bar's 0–100 progress by getDuration() and seeks. The reset routine calls reset(), which returns the player to idle, removes the progress callback and clears isPlaying. It does not null the field. So after a track ends or is stopped, a touch on the bar still reaches getDuration and seekTo on an idle player, and MediaPlayer does not allow those calls in that state. Nulling the player would fix the touch handler but would break prepareAudio, which reuses the same instance. There is also no public state query on MediaPlayer to ask instead. So I'll keep a private static flag, playerIdle, beside the static player. It is set to true right after reset() and set to false only once prepare() succeeds.

If prepare() throws, the flag stays true and touches stay ignored, which is what I want. The flag starts false, so a fresh player that has been created but not prepared is probably not covered. That still needs a look. The same pattern repeats across the other verse and chapter fragments, and all of them need the same edit. A test should check that a touch after reset does not call seekTo, and that seeking works again after the next prepare.